After a Facebook sign-in is cancelled or fails on the login screen, tapping the Facebook button again does nothing: no later sign-in goes through. A cancel should just leave the user on the login screen, and a failure should show an error. Either way, a later attempt should still sign the user in.

Right now `FacebookService` serves every sign-in through one `PublishSubject`. `onCancel` completes it and `onError` errors it, and after that it emits nothing. `LoginActivity` subscribes once with `withErrorHandler`, so the first cancel or error ends the stream for good. I could simply stop terminating the subject, but errors still need to reach the UI. So `onCancel` becomes a no-op. `onError` puts a fresh subject in place first and only then errors the old one. `getLoginObservable` returns `Observable.defer` over the current field. The activity adds `doOnError(handleError)` followed by `retry()`. The order matters: `retry` probably resubscribes while `onError` is still running, so `defer` has to pick up the new subject and not the failed one.

The test should pin down the whole sequence on a single login activity. First a cancelled result, then an OK result with no data, which I expect surfaces as a failure showing "Unexpected login result: -1". No Firebase user should exist at that point. After that, a normal Facebook sign-in on the same activity must still reach home.